The secondary radio live screen is out of step with the shared number helper and the radio event classes it uses. It still calls number-parsing and event accessor names that no longer match what those classes offer, while the main radio screen, the order details screen and the chat message handler have already moved over. The screen should read chat messages, gift totals, gift rankings, follower and listener counts through the current helper and event accessors. Blank or malformed numeric text from the server or from its own labels should count as zero rather than break the screen.

Right now this activity does its counter arithmetic through NumberUtils.parseInt and NumberUtils.parseFloat. onGiftPurchase and onThankGiftPurchase add the parsed gold count times 100 to the parsed gift label. The room-info handler overwrites the gift label with the parsed server figure scaled by 6 and then 100. setMicEnabled and the follow path bump tvCollectNum and tvPersonNum by one. It also reads the chat payload through event.getMessage() and the ranking through event.getGiftList(). These names no longer match the helper and events the rest of the app now uses. The main radio screen already calls NumberUtils.toFloat and event.getGiftNum(), and the order and chat-handler code use toInt and toFloat too. This screen has to follow.

The helper in com.base.pinealagland.util offers toInt, toLong, toFloat, toBoolean, formatNumber and goldToYuan. Its contract is lenient: it trims the input, returns the default (0) on blank, null or malformed text, and toInt falls back to parsing a double and truncating it. So I am renaming calls here, not adding any new parsing logic. I map parseInt to toInt and parseFloat to toFloat one-for-one. I do not wrap things in local try/catch or write a private parser in the activity, because the point is that every screen treats server strings the same way.

For the events, AudienceRadioMessageEvent now gives the chat payload through getAudienceMessage(), and the room-info event gives the ranking through getGiftPresentList(). getGiftNum() stays as it is, and the main screen also reads that. I switch to those accessors and leave the surrounding logic alone. Chat messages with no username are still dropped. An empty or null gift list still leaves the current ranking untouched instead of clearing it.

Some edge cases are worth keeping in mind. toInt on a gold count like "1.5" now truncates through the double fallback to 1, so the local total grows by 100. That is a change from whatever the old helper did with such text, and I would rather check it than assume. A gift label that somehow holds non-numeric text now reads as 0, and the new total restarts from the gift's value. The server figure "1.5" still gives 900 after the cast, as the comment says. The cast still truncates, so very small figures show 0. A null gift from the event is not guarded here, and I am not changing that.

Beyond this file, any other caller of parseInt, parseFloat, parseMoney or toNumber, and of getMessage or getGiftList on these events, still needs a look. The shown files already use the new names, but I have not checked the rest of the project. The build is the quickest check that nothing is left over.

A test should pin down toInt on "", null, " 12 " and "1.5" (0, 0, 12 and 1), and toFloat("1.5") times 600 cast to int giving 900. At screen level it should check that a gift purchase adds goldCount times 100 to the label, and that setMicEnabled and the follow path each add exactly one. It should also check that a room-info event with an empty present list leaves the ranking unchanged, and that a chat event with an empty username adds nothing.